The account tests only cover part of how someone gets into the app. Nothing checks that registration refuses to finish without a nickname and a head picture, or that the sex and role chosen on the way are stored. Nothing checks logging in with an SMS code, whether that is a bad phone number, an unbound phone, a wrong code or the right one. Nothing checks what a later start does when the server is up or down. These flows need tests so that regressions in the way users get in are caught.

The account test class already drives the app through the helper in App: firstStart, click, next, toast, register, request, and access to the backend's users, sessions and sms. Its existing cases end by checking the stored first-start flag and that SystemMessageService was started. What is still untested is the registration wizard from end to end, SMS-code login, and the Welcome screen on a later start. I want a test for each, written against what the user sees and what the backend records, not against internal calls.

For registration, I go from the guide into RegisterInfoActivity and pick girl_text. In RegisterIdentifyActivity I tap the right_item in the first row of identify_list_layout, which needs the ViewGroup import. In RegisterPersonalInfoActivity, pressing complete before doing anything should toast "完善信息在注册，会好点吧。". After I generate a nickname with create_nikmane_btn, I check it is longer than one character. Pressing complete without a head must still leave backend users empty. Only after App.headFromGallery with "girl.jpg" should it reach MainActivity. Then the stored user must have sex false and a role equal to the text of the row I tapped. That ties the stored role to the UI, so I never hard-code a role string.

For SMS login, I register "丙". Through requests, I send a captcha and move the account to 13700000003, so that phone is bound. On the login screen, a short number should toast "请输入正确的手机号码". A well-formed but unbound number should get "验证码发送成功！" and then "此手机还没绑定任何帐号！". Those toasts come after network round trips, so I use App.waitFor instead of asserting right away. A small helper, loginCode, types the phone, waits for the success toast, reads the newest code from the backend's sms list for that phone, types it and returns it. It takes the last code in the list because earlier sends may have added more.

On a fresh login screen I use the bound phone. "111111" should give "验证码错误", and the real code should reach MainActivity. After that, the id pref must match the user, the session behind ssId must map to that id, and the first-start flag must be false. The password stored under passCode through getDesEncryptionString must equal the backend's stored password. It must also differ from the raw pref value, which shows it is kept encrypted and not in plain text.

For a later start, I register "丁" and build Welcome with Robolectric, which needs the Robolectric import. After App.pass(600) it should open MainActivity with a fresh session for that user and start SystemMessageService again. Then I stop the server with BackendServer.stop. Welcome should then finish, toast "网络错误！连接服务器失败", and start no activity. I restart the server in a finally block so a failed assertion cannot leave later tests without a backend. Whether 600 ms covers the splash delay, and whether the waitFor timeout fits, still needs a look against Welcome and App.

Some pieces are probably new in the App helper: headFromGallery, waitFor, pass, user, and the sms map on the backend. They need adding next to these tests. The NavigationTest changes are separate work on the splash screen and tabs.